Several test classes each carry their own copy of the same routine for raising a zombie thrall. It seeds four zombie souls, selects zombie, turns off the bestiary requirement, raises the thrall, checks that the result is OK, and then restores the config. The clear-thralls cheat test, the thrall rest test, the element hit source test and the client key test all repeat it nearly word for word. Any change to how a test thrall is raised has to be made in every copy. The goal is one shared way for the tests to do this, with each test behaving exactly as it does today.

Right now CheatClearThrallsTest has a private static `thrall(ServerPlayer, Vec3)` and a `ZOMBIE` ResourceLocation. The helper sets `QAttachments.SOULS` to the player's souls plus four zombie souls, selected. It saves `QConfig.NECRO_NEED_BESTIARY`, sets it false, asserts `Thralls.raise` returns `Result.OK`, and restores the saved value in a finally block. ThrallRestTest has the same helper. ElementHitSourcesTest and ClientKeysTest do the same steps inline, and ClientKeysTest passes `QAttachments.SOULS.get()` explicitly. The duplication is the whole problem. The finally restore matters most, because a copy that drifts could leave the bestiary rule off for later tests.

I want one public static `thrall` in `Area3Support`. Its doc already says it serves the necromancy tests, and it already holds the shared `key`/`lastKey`. `Area45Support` is the other shared class this test uses, but it is about floors and areas, so Area3 is the better home. The helper keeps the assertEquals inside, so a failed raise still fails at the call site's test. The zombie id becomes a local in the helper.

Each caller then drops its private helper, the `ZOMBIE` constant, and the imports that become unused: `ResourceLocation`, and in this file `QAttachments`. Other files may also drop `QConfig` or `ResourceLocation`. I need to check each one so no needed import goes away; ThrallRestTest probably still uses `QAttachments` elsewhere. No new test is needed. The existing assertions, such as `Thralls.of(p)` having size 1 and the cleared_thralls key, already confirm the shared helper raises exactly one thrall per call for the right owner.